Kind 0 of ScreenLambda should draw the case filter sheet's nav host. Today it calls AppNavigation.AppNavHost and casts its third captured value to SuspendTarget. The filter sheet needs that value treated as its sheet state so the sheet's own navigation (the filter home plus the assignee and form pages) renders with the sheet owning it. The call should take the same arguments otherwise.

Right now the kind-0 branch of ScreenLambda's invoke computes navChanged from mask | 1, reads listState and navEnabled, and passes host, model, target, flags and the two W0_2 values to AppNavigation.AppNavHost, with target cast to SuspendTarget. This lambda actually composes the filter sheet's body. Its captured values line up with a sheet body's parameters: the nav controller, an open flag, the sheet state, the height, all cases, filtered cases, filters and the sort flag. So the target slot holds the sheet state (an A0.z5_2), not a SuspendTarget.

I'll point the call at BottomSheetScreens.SheetBody and cast target to A0.z5_2. I keep every other argument, its order, and the navChanged computation exactly as they are, and I add a short comment saying the sheet state owns the host. I also swap the import from AppNavigation to BottomSheetScreens. The default branch is left alone. A test should check that kind 0 gets through the target cast without a ClassCastException. It should also confirm that the nav host is built from the graph using the sheet's own controller.